FinishTest and NanoTest both unpack the pair of poi folders from Sketches.poiPair() into separate master and slave static fields, which duplicates the same three lines of setup in each test. The tests should simply keep the pair as returned and index into it, so the setup stays short and matches between the two test classes.

Right now each test's start() method calls Sketches.poiPair(), stores the result in a local array, then copies element 0 into a static master field and element 1 into a static slave field. The tests later read files from those two folders: FinishTest compares each written 3-3-2 file byte for byte against the copies in both folders, and NanoTest checks that a.txt through j.txt exist in both and that k.txt is absent from the first. The copying adds nothing but boilerplate.

I'll replace the two fields with one static File array, poi, assigned directly from poiPair(), and keep a short comment noting that index 0 is master and index 1 is slave so the meaning isn't lost. Every use of master becomes poi[0] and every use of slave becomes poi[1]. Because poiPair() is probably called once per class in @BeforeAll either way, behaviour doesn't change. NanoTest gets the same edit so both classes read alike. No new assertions are needed; the existing ones should still pass unchanged.